The premium-user push-topic helpers on SettingsFetcher are called h() and i(). At every purchase-handling call site these names hide what the calls do, namely subscribing to or unsubscribing from the "premium_user" topic. Give them descriptive names so readers can follow the premium-state flow.

Today SettingsFetcher.h() subscribes the device to the Firebase Messaging topic "premium_user", and i() unsubscribes it. PurchaseActivityNoTrial calls h() right after setFullVersion(true) when a purchased productId matches a known SKU. It calls i() after setFullVersion(false), both when nothing matches and in the fallthrough path. Seeing only h() or i(), a reader can't tell that these toggle a push topic. I'll rename them to markPremiumUser() and clearPremiumUser(). These are pure renames: the bodies, the topic string and the call order stay exactly as they are.

The methods are public static, so every caller has to be updated at the same time. That means PurchaseActivity, PurchaseActivity2, PurchaseActivity3, PurchaseActivity4 and PurchaseActivityToggleTrial, as well as this class. I'd still search the project for any other h() or i() references before finishing. No behavior changes, so a test only needs to confirm that the premium path still subscribes to "premium_user" and the non-premium paths still unsubscribe. A successful compile covers the missed-call-site risk.